In the seller goods list's manage mode, the batch selection goes wrong once a second page of goods loads. When I tick the first row and then pull up to load more, that first row no longer counts as selected. Off-shelf and on-shelf actions then act on the wrong set of goods. Selection should stay with the rows the user actually ticked, however many pages are loaded. The member jobs test should cover a shop with more than one page of goods, so this does not come back.

In GoodsListFragment, the response parser fills `selectionStates` for each row it reads. The key is the row index `i` within that response, starting at 0. That is correct for the first page only. When the next page arrives, its rows are appended after those already in the adapter, but their states are written to keys 0, 1, 2… again. So each new row resets the state of an earlier row with the same index to 0. The user's tick on row 0 is lost, and the keys for the appended rows are probably never set at all.

The fix is to key each state by its list position, `adapter.getCount() + i`. The parser probably runs before the new rows are added to the adapter, so the count at that moment is the offset where the page starts. That needs a quick check, because if the rows were already merged the offset would double. On a refresh the adapter should be cleared first, so the offset falls back to 0. I still need to confirm that clearing happens before parsing. I prefer this small change to keeping separate per-page maps, since the rest of the fragment already treats these keys as adapter positions.

For the test, I add ten copies of an on-sale goods row with distinct codes and names, so the on-sale list spans more than one page. Then I enter manage mode, tick row 0, and pull up until the adapter holds 11 rows. I tap the submit button and assert that the "确定下架吗？" confirmation appears, which shows the selection survived the page load. Then I cancel, so the add-goods flow that follows is unaffected.